When one of the unimplemented operations on the RouteTransactionType persistence delegate is called, the UnsupportedOperationException message says only the operation and entity type. It should name the delegate class and method, so a stack-less log line points straight to the code that refused the call.

In PDRouteTransactionType, create, store and getCollection all throw UnsupportedOperationException. The messages read like "create RouteTransactionType", which names the domain class rather than the delegate that refuses. RouteTransactionType is gaining an approveManually_YN flag with a getter and setter, so persistence work around this type is active and these exceptions are more likely to show up. I want each message to take the form ClassName.method, e.g. "PDRouteTransactionType.store", which probably matches a convention used elsewhere and can be searched directly.

I keep the operations unsupported and change only the message text. Implementing create and store to persist the new flag is a separate decision, and the delegate's load path probably needs a look to see whether it reads approveManually_YN. A test should call each of the three methods and assert an UnsupportedOperationException with exactly "PDRouteTransactionType.create", "PDRouteTransactionType.store" and "PDRouteTransactionType.getCollection".